An FTP client opened with a base directory does not handle relative paths. Uploading into a nested relative folder and then reading the file back under that base does not work. Also, when a login is refused, the error message loses the server's reply. Both cases should work and be covered by a test.

In `FtpHelper.connect`, a failed login calls `client.disconnect()` and only then reads `client.getReplyString()` for the exception. The disconnect probably discards the reply that carries the server's 530 code, so I capture the reply string before disconnecting. The base directory given as `ftpPath` is kept exactly as passed, for example "m". Later joins against it then depend on the current working directory. After a successful `changeWorkingDirectory`, I store `printWorkingDirectory()` so the base becomes absolute.

`makeDirs` has a related problem. For a relative path it starts from an empty string and builds paths like "n/" and then "n/o/", but it changes into each level as it goes. So the second relative `changeWorkingDirectory` is resolved from inside "n". I start relative paths from `join(pwd, "")` instead, so each step is absolute.

In the test, a client created with base "m" uploads `r.txt` into "n/o". `downloadFileFromDailyDir("n/o/r.txt")` should then return "r". The refused-login `IOException` should contain "530". I need to check that "m" exists on the embedded server.